The route list item binding lambda still stores its `modifier` argument under an unclear type, `T0.a_2`. Its non-zero-kind path still sends rendering to a debug logging helper instead of the route item view code. The lambda should use the proper Compose painter type and render route items through the route view utilities, so the code reads clearly and stays consistent with the other route list lambdas.

Today `DataBindingLambda` keeps a `RouteListItemModel` and a field typed `T0.a_2`, named `modifier`. For every kind other than 0 it calls `DebugLog.renderDebugItem(data, modifier, composer, w0.d_2.Y(1))`. That type name says nothing about what the value is. Nearby code, such as `NeTextButtonContent`, is moving its painter values to `androidx.compose.ui.graphics.painter.Painter`, so I am retyping both the field and the constructor parameter to `Painter`. I am keeping the field name `modifier`, since other code probably refers to it.

The rendering call moves to `ViewUtils.renderRouteItem` and keeps the same argument order and changed-flags value, `Y(1)`. This lines up with `DataBindingWrapperLambda` moving to `ViewUtils.renderRouteScope`. Anything that builds this lambda now has to pass a `Painter`, so those construction sites still need a look. A test should check that a non-zero kind draws the route item with the given painter, and that kind 0 behaves as before.